The file-manager media model has been restructured: its fields are renamed, some types differ, and it now has defaults. The contact info screen, which opens the room avatar in the full-screen media viewer, still builds that model the old way and has to be brought in line so it compiles and keeps working.

Right now, when the chat room is present, the contact info screen builds a `FileManagerResponse.FileManager` with named arguments: `name`, `type`, `room_id` as a Long, `filename`, `uniq_id` and `file_url`. It then hands that to `MediaViewerActivity`. The model now uses `original_filename`, `media_type`, `stored_filename`, `unique_chat_id` and `public_url`, and `room_id` appears to take a String. So every one of those old arguments needs mapping. Callers elsewhere, such as `SingleContactInfo` and the category header in `MediaViewModel`, now start from an empty `FileManager()` and call `copy` with only the fields they need. I'll do the same here, so this screen doesn't depend on the constructor's parameter order or on fields it doesn't use.

The mapping is direct. The room name goes into both `original_filename` and `stored_filename`, the id string goes into `unique_chat_id`, `room_id` becomes `it.id.toString()`, the avatar URL goes into `public_url`, and `content_type` stays "image". One edge case to check is a null `avatarUrl`. `MediaViewerActivity` probably reads the URL from the renamed `public_url` now, and that still needs confirming. A test should build this single-item media from a room and check that `public_url` equals the avatar URL, `media_type` is "media", and `room_id` is the id as a string.